The video/music list screen has several bugs. After the list comes back from the back stack, it stops reacting to events and its loader is tied to the old view. If deleting selected items fails, the progress dialog stays up and the user gets no feedback. After tapping the scroll-to-top button, it never comes back when the user scrolls down again. Analytics page names are swapped, so music pages report as video and video pages as music. All four should behave correctly: events and loading work on every view, failures are reported, the button returns, and page names match the content.

Right now onCreate registers the fragment with EventBus and builds the VideoAlbumLoader presenter. But a fragment can outlive its view: when it goes to the back stack and returns, onCreate does not run again while onViewCreated does. The cleanup belongs with the view, so onDestroyView should unregister from EventBus and detach the presenter. I'll confirm that method does both. Registration and creation then have to move into onViewCreated, before initViews, so each new view gets a fresh presenter and a live subscription. Keeping them in onCreate and making onDestroyView skip cleanup would leave the presenter holding a dead view, so I'd rather pair them by view lifecycle. Arguments parsing stays in onCreate.

The delete flow runs deleteSelected on the io scheduler and calls onDeleteFinished on the main thread, but its error path is only Throwable::printStackTrace. A failure therefore leaves the progress dialog showing forever. The error consumer should still print the stack trace, then dismiss progressDialog and show a short toast. I'll take the context from the dialog, since the fragment may be detaching. That needs a new delete_failed string resource in the strings file, with translations if the project keeps any.

The floating action button handler scrolls to position 0, resets scrollY and slides the button out, but it never clears fabVisible. The scroll logic presumably checks that flag before sliding the button in once the scroll passes 100 px. Because the flag still says visible, the button never returns. Setting fabVisible to false next to the scrollY reset fixes that. I'll update the comment there to say why.

getPageName has both ternaries inverted: isMusic currently yields "p_video" and "p_video_detail". Swapping the branches gives "p_music"/"p_video" for type 1 and "p_music_detail"/"p_video_detail" otherwise. Tests should pin down the page name for all four combinations of type and isMusic. A failing delete observable should dismiss the dialog. After the button is tapped, scrolling past the threshold should show it again. After the view is destroyed and recreated, events should still reach the fragment without a double-registration error.